The picture editor screen does not build: its grid is created with a no-argument GridLayoutManager, and the banner host is read from an AdController field that no longer exists. The editor should lay out its picture grid properly and keep finding the banner host in the shared ad slots, so the screen opens and its banner loads.

EditActivity's setup creates a GridLayoutManager with no context and no span count. That form does not fit how a grid layout manager is built, so it has to take the activity and a column count. I'm using 4 columns for the picture tiles. The banner code casts AdController.getInstance().bannerAd to ActivityAction, but the controller's slots are now first, second, third and fourth. AdInitListener fills fourth with an ActivityAction(activity, 18), and MainActivity.onDestroy clears fourth, so the banner host is read from fourth.

I'm keeping the cast and the comment's rule that the host must be a live ActivityAction. Renaming the slot does not change that. If MainActivity has been destroyed, fourth is null and the banner setup would still fail, same as before. Tests should set AdController.getInstance().fourth to an ActivityAction before starting EditActivity. They should then check that grid cells exist at adapter positions 3 and beyond, and that a TPBanner is built from the host activity. A reset after each test should clear AdController.instance.